The Javadoc on the EClaim tests opens with "Job 1:" through "Job 7:". Other test classes do the same: the enrollment tests use their own "Job N" numbering, and a login test is "Job 15". These numbers refer to no list kept in the code. They repeat across classes, and they skip numbers within a class, so a reader can't tell what they point to or whether one is missing. The comments should just state the behaviour each test checks, without the stale numbering. This is a comment-only cleanup, and no test changes what it checks.

Each test method in EClaimJobsTest has a short Javadoc that begins with a "Job N:" tag. The tags run from 1 to 7, on methods such as hubShowsApprovalToAnApprover, claimTypesComeFromTheServer, pendingAndHistoryTabs, swipeWithdrawsPendingClaim and claimDetailAndAttachment. After the tag comes a plain sentence saying what the test shows. The tag adds nothing the method name and sentence don't already say. It also implies an outside numbered list that the tests are meant to follow. Nothing in the code defines that list. The numbering restarts in each class: EnrollmentJobsTest has its own Jobs 1–6 and a Job 9, and LoginTest has a Job 15. So the numbers are confusing rather than helpful.

I'm simply deleting the prefix and capitalising the first word of what follows. Where the sentence ran over more lines, the rest of the wording stays as it is. I considered renumbering the tags into one scheme across the project. That would still leave a reference to a list that isn't kept anywhere, and it would break again whenever a test is added or moved. Dropping the tags keeps each comment self-contained. I'm also not adding new descriptions. The existing sentences already say what each test checks, such as the swipe that withdraws a pending claim from the list and the server, and the approver's batch approve or reject with comments. A few tests in these classes may have no Javadoc at all, and I'll leave those alone rather than write new comments.

The same cleanup applies to the matching comments in EnrollmentJobsTest and LoginTest, so I'll do those in step. Then I'll search the test sources for any remaining "Job " prefixes in other classes. No test bodies, annotations or assertions change, so I expect no change in behaviour. The test suite just needs to compile and run as before. The only thing to check is the comment text itself, especially the multi-line comments, where the capitalised start should still read smoothly into the next line.